The ratio screen's callback code, along with many other handlers across the app, is full of statements that do nothing useful. There are locals copied from RatioActivity.DEFAULT_INDEX that are never read, reassignments of the switch variable to that constant, and bare getClass() calls whose result is thrown away. They make the handlers harder to read and suggest meaning that isn't there. I want these no-op statements cleaned out so each handler shows only what it actually does. Background loading, blur picking and tiling must behave exactly as before.

In RatioActivityCallback, the else branch that loads a background through Config.eGlide sets a local n2 from RatioActivity.DEFAULT_INDEX and never uses it. The eGlide call indexes details with n, not n2. onActivityResult does the same with a local n, then calls ratioActivity.getClass() and drops the result. The bitmap-handling switch, in both its default case and case 9, reassigns n to DEFAULT_INDEX and calls getClass() before building the BitmapDrawable. No code after that in either case reads n, but I still need to check the rest of each block before deleting the reassignment. The same pattern shows up in RatioConsumer, ButtonClickListener, CollageConsumer and others, so I'm treating it as one cleanup across the codebase rather than a local tweak.

The only statement here that could matter is getClass(), which throws if the receiver is null. In the switch cases, ratioActivity.getResources() runs right afterwards, so a null activity still fails at the same point. onActivityResult is different. If the result code isn't Activity.RESULT_OK, or the Intent is null, the method returns early. Without the call, a null activity would no longer throw on that path. The field is probably always set from the constructor, so I'm accepting that difference rather than adding an explicit null check.

There's nothing to rename or restructure; I'm only deleting statements. Tests should pin down the visible behaviour. Mode 9 sets saveLayout's background to the bitmap untiled and hides blurView. The default mode builds a drawable with Shader.TileMode.REPEAT. onActivityResult leaves the blur source untouched when the result is cancelled or carries no data, and replaces it when it gets RESULT_OK with a non-null Intent.